The login fragment still gets its context and default dialog presenter through the older `get…(fragment)` helper functions. Those helpers are being replaced across the codebase by extension properties. The fragment should use the new style so it keeps compiling and matches the rest of the code. Its login and forgot-password behaviour must not change.

Today `LoginUserFragment` calls `getNonNullContext(this@LoginUserFragment)` to clone the forgot-password `ConstraintSet`. It calls `getNonNullContext(this)` to build the `ToastPopupPresenter`, and it gets its dialog presenter from `getDefaultDialogPresenter(this)`. These are free functions in `core.extension`, and the project is moving to extension properties. The property names I'm using are `nonNullContext` and `nonNullActivity.defaultDialogPresenter`. If the old functions go away, this file stops compiling, so it has to move with them.

Inside the `ConstraintSet().apply` block a bare `nonNullContext` should still resolve to the fragment's property, because `ConstraintSet` has nothing by that name. I should confirm that, because it is why the `this@LoginUserFragment` qualifier can be dropped. Getting the dialog presenter through the activity and not the fragment looks like the intended shape of the new API. It should yield the same presenter, but I'll check the extension's definition to make sure. The imports need to switch to the three new names. A quick check that the login screen still shows its toasts and dialogs and still switches to the forgot-password layout is enough. I don't see any new logic that needs a unit test.